Fragment argument keys and navigation action strings such as "VEHICLE_ID", "PART_OF_SETUP" and "ACTION_FORGOT_PASSWORD" are typed as string literals in many places. A typo on the writing or reading side silently breaks argument passing, with no compile error. These keys should be defined once and shared, so the two sides cannot drift apart.

In PicturesFragment, newInstance writes the vehicle id under the literal "VEHICLE_ID" and onViewCreated reads it back with that same literal. The comment there already warns that the key must match newInstance. Nothing enforces this, though. If one literal were mistyped, getInt would quietly return its default and the wrong vehicle's pictures would load. The same two-sided pattern appears in NotificationSettingsFragment, MapFragment, ImageViewerFragment and DashboardFragment. The action strings passed to ScreenNavigator from LoginFragment, EntryFragment and ResetCodeFragment have the same weakness.

I'm moving every key into a shared Constants.BundleIds object and importing it at each use site. Scattered private per-fragment constants would leave the cross-fragment action strings duplicated. The constant values must stay byte-for-byte the old literals. The receiving side of the navigator actions probably still compares against raw strings, and that needs a look so both ends use the same constant. A round-trip test through newInstance and onViewCreated should pin the vehicle id.